When uploading phone-book contacts fails on the Find Friends screen, the connected flag is quietly rolled back, but the screen does not refresh and the user is never told anything went wrong. The screen should reflect the reverted state and show an error. Separately, a permission callback that returns no results should not crash the screen.

In the upload failure branch, the code calls PhoneBookContactsHelper.setPhoneBookConnected with false to undo what the tap handler set in advance, and then does nothing else. The UI probably still shows the phone book as connected, and the user gets no feedback. I'll call updateUI() right after the rollback so the screen redraws from the corrected flag. Then I'll call showErrorAlertDialog with "Error updating contacts, try again later". The success branch is left as it is.

In onRequestCompleted, the code reads grantResults[0] without checking the length. Android can return an empty array when the request is interrupted, so that read throws. I'll guard it with grantResults.length > 0. An empty array then falls into the existing denial branch, which also clears the connected flag. Tests should cover three things: a failed upload refreshes the UI and shows the alert, an empty grantResults counts as a denial without crashing, and a granted result still queries the contacts.